Activity result codes like 12, 22, 41, 81 and 82 are bare integers scattered across several screens. A reader can't tell which screen sends which code. Sender and receiver can also drift apart silently. The codes should be defined once and shared by name, with the same values so the navigation behaves exactly as before.

In GaiZhangInfoActivity, onActivityResult closes the screen and forwards RESULT_OK with the data in two cases: request 2 returning 12, or request 1 returning 2. The 12 comes from GzjujueActivity, which calls setResult(12) when a seal-approval id is set. Nothing in the code ties those two literals together. The same is true elsewhere: 22/32/62/54 for the other refusal kinds, 41 and 15 in the GzsqActivity pickers, and 81/82/83 for the course study screens. I'll pull these into a shared NewConstans class. Here I reference GZ_REFUSE_RESULT, keeping the value at 12 so the sender and receiver still match.

I'm leaving request codes 1 and 2 and result 2 in this file as plain literals for now. They don't pair with any code I'm naming in this pass. The senders of result 2 still need a look before that one is named. The other screens switch to the constants at the same time. A test should check that a refusal from GzjujueActivity on a seal-approval item still closes GaiZhangInfoActivity with RESULT_OK.